The comments in ClientRequestLocation refer to helpers as kec.d, kec.a and kmo.c. The code right next to them calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and substitutes ByteString.EMPTY. A reader can't tell what those short names mean or connect them to the code. The comments should name the same calls and constant the code uses, so they can be read on their own and stay consistent with the other message classes that document the same patterns.

In ClientRequestLocation, the constructor comment says the two required fields and unknownItems go through kec.d, but the calls below it are Intrinsics.checkNotNullParameter on locationSource and targetLocation. The default-argument javadoc says bit 32 sets unknownItems to kmo.c, while the code meaning is ByteString.EMPTY. The equals comment says the other fields are compared through kec.a, yet the expression uses Intrinsics.areEqual, with == for locationSource. The comments describe the behaviour correctly. They just name things the file never mentions, so I'll replace each short name with the real identifier and keep the rest of each sentence, including the bit numbers and the note that build() passes 32. One option is to drop the names and say only "the null check" or "the empty byte string". I'd rather name the exact calls, because the sentences are specifically about which fields go through which check.

The same shorthand shows up in sibling classes: ElevateItineraryStep, RichText, ClientRequestLocation$Builder, and ItineraryJob, which uses Intrinsics.d, Intrinsics.a and ByteString.c. Those need the same edit so the wording matches everywhere, and other message classes probably carry it too and still need a look. Only comments change and no behaviour does, so there's nothing new for a test to pin down beyond the build still compiling. A quick search for the short names afterward should come back empty.